The menu screen's options fields have misleading names. The byte that picks the text table and the per-language resource groups is named slotOffset. The flag that sends the player to the language choice on start is named hintsOn. They should be renamed to match what they do, so that readers stop confusing them with level slots or gameplay hints.

In GameScreen, menuScreen.slotOffset is used only as a language selector. initialize loads group 9 plus it, setState unloads the same group for the loading states, and textTable returns 3 plus it. The options record stores it as one byte next to a boolean that decides whether the language screen is shown on start. Naming those fields slotOffset and hintsOn suggests level slots and gameplay hints. GameScreen also has its own hintsEnabled, which makes the confusion worse. I am renaming them to languageIndex and askLanguage. This is a pure rename, and I will leave behaviour and the record layout alone.

Every use has to move together. That covers the load and unload in GameScreen, which must keep naming the same group, the loadGroup call in GameHost, RollMenuScreen's save, load and start logic along with its comments, and the tests that read the fields. The existing tests should still pin down that choosing a language sets the index to 2 and writes it as byte 2 of opt_roll. They should also check that loadOptions restores both fields.